Network requests in the app are started through NetworkCoroutines.execute in several inconsistent ways: a named apiCall, a block, a trailing lambda, or positional arguments with a trailing null. The send-OTP request should start the same simple way as the others, with its result still reaching the screen.

Right now SendOtpRequestLambda builds a SendOtpRequest and hands the object to NetworkCoroutines.execute as a named apiCall argument. Other call sites pass a block, a trailing lambda, or extra positional nulls. There is no single calling form, so each call site has to know which shape to use. The outcome, success or error, is assigned to viewModel.result, which the screen watches through resultData.

I will move every caller to one top-level request runner in the network package. It takes a suspend lambda that returns the Retrofit response, and its flags default to false. Here I wrap the call as a lambda that invokes SendOtpRequest, so the request only runs inside the runner's IO context. The runner uses withContext and returns to the caller's dispatcher before result.value is set, so invoke still has to be called from the main thread. I still need to check that SendOtpRequest's invoke, which is declared as Any?, type-checks as the response the lambda must return. A test should confirm that the Success, HttpError and Error outcomes each reach result unchanged.